Toasts across the app go through two different helpers, `ToastUtil.showToast5` and `ToastUtil.showToast`. That makes feedback inconsistent and keeps a redundant variant alive. Every message, including the no-location message in `ChooseNaviActivity`, should use the standard `ToastUtil.showToast`, with no change to what users see or when the screen closes.

`ChooseNaviActivity` shows the same no-location toast in two places. The first is the early guard, taken when `mPoiUri` or `targetStr` is empty, which toasts, calls `finish()` and returns. The second is the later else branch, which toasts and then finishes. Both call `showToast5` with the activity and the message, and `showToast` takes the same context-and-string arguments, so I can swap the call directly. The surrounding control flow stays as it is.

The same swap is needed at every other call site, in Kotlin and Java: activities, views, fragments, view models and `ShareUtil`. Some of those pass `getApplication()` or a fragment `context`. Some pass exception messages that may be null, so I still need to check that `showToast` handles a null or empty message and a non-activity context the way `showToast5` did. Before `showToast5` is removed, a search should confirm that no callers remain. A test should check that the expected text is toasted and that `finish()` still runs on both paths.